The test fixture that creates the "demo" project always creates it without a repository connector, and it can only run a job it builds itself from a trigger. So the Git-based project fixture repeats the whole project setup (schema, analysis profile, quality indicators, project creation, running a block and checking its state) just to attach a Git connector and run the jobs the worker queues. I want Git-backed tests, including a new clone-detection test, to reuse the common fixture: create the project with an optional connector, and run any given job through the worker, asserting success.

Today the CreatedProjectFixture constructor takes the work directory and the languages. It registers the AnalysisContributor, saves the global schema, builds an analysis profile and configuration template, creates the quality indicators, stores the profile and calls ProjectCreator with a bare ProjectConfiguration("demo", "Demo project", "Profile"). The run path builds a JobDescriptor, adds the content delta when there is one, runs a WorkerBlockExecutor and asserts RUN_SUCCESSFULLY, using the local triggerName as the failure message. GitProjectFixture copies all of this because it has two needs the base cannot meet. It needs a connector in the configuration before the project is created, and it needs to execute jobs it takes from the worker queue rather than jobs the fixture builds.

The project is created inside the constructor, so adding a connector afterwards is not an option. I'll add a constructor overload that takes a ConnectorConfiguration and add it to the configuration only when it is non-null. The existing constructor delegates with null, so current callers behave exactly as before. The call with a literal null and the varargs array resolves to the new overload without ambiguity. Callers that pass only languages still reach the old signature. GitProjectFixture can then extend the base and pass its connector through super(workDir, createConnector(repositoryDir), ELanguage.JAVA). The connector has to come from a static helper because no statement or instance method can run before super.

For execution, I'll split the back half of the run path into a public execute(job, triggerText). The existing run method then builds its job and delegates. The assertion message can no longer use the caller's triggerName, so it takes job.getTriggerName() instead. For jobs built from the trigger this should give the same text, and for queued jobs it names the actual trigger.

GitProjectFixture loses its own root, project, workDir and the duplicated imports, and its Javadoc now points at CreatedProjectFixture. A test should pin down that a Git-backed project is created with its connector and that queued jobs run successfully through execute. The new clone test does this by committing files and running the synchronizers. Existing tests that use the plain constructor should keep passing unchanged.